Banner list responses report the wrong paging numbers. The per-page size, page total, current page and item count each get the value of a different count key. They should map to the keys of the same name, so that the banner list pages correctly.

Right now the parse of the "count" map in BannerResponse shifts each field by one key. perPage reads "total", pageAll reads "perpage", pageNow reads "pageall", and pageCount reads "pagenow". Any paging driven by these fields is therefore off. The fix is to read each field from its matching key: perPage from "perpage", pageAll from "pageall", pageNow from "pagenow". The count's "total" goes to pageCount, because the banners' own total field already holds the config's time and should not be overwritten. I'm keeping ValueUtils.toInteger with a default of 0 for a missing or non-numeric value. paged still defaults to true. The comment needs to record where the total goes.

A test should feed a count map in which every key has a distinct value. It should then assert that each field matches its key and that total ends up in pageCount. It should also check the default of 0 when a key is missing. Other places that read these fields probably need a look to see whether they relied on the shifted values.